Two helper classes in com.bumptech.glide have names that tell a reader nothing. One, d_2, holds lyric parsing, default cover icons, rounded outlines and random play mode. The other, e_2, holds static image, lyric-file and toast helpers. Call sites in the lyric task and across the UI read as e_2.o(3) or d_2.parseLyricsSource(...), which makes the lyric lookup flow hard to follow and review. The classes should have descriptive names that every caller uses, with no change in behaviour.

In LyricTask the run flow goes through these two helpers. A stored path that does not start with "NONE" is loaded through e_2.I(request.lyricPath). When LyricRequest.isStale rejects the stored value, the result is e_2.o(3). When a NetLyric comes back with no text, the result is e_2.o(2) if there is no network connection and e_2.o(3) otherwise. Fetched text is parsed through d_2.parseLyricsSource. The comments quote the same opaque names. The cause is only naming: the classes say nothing about their role.

I am renaming the classes themselves rather than wrapping them in facades, because a wrapper would leave two names for the same thing. The class that starts with "Static image, gain, preference and layout helpers" becomes StaticHelpers, and d_2 becomes AppFunctions. I leave method names such as I, o, F and z alone. Renaming them touches far more call sites and carries more risk. I can do that in a separate pass.

Everything that refers to the old names has to change with the classes. That includes imports, fully qualified calls in adapters, fragments, holders and editors, and the abstract signatures in StaticHelpers that return e_2 and e_2[]. The comments in LyricTask and Id3LyricSource that quote e_2.o(...) need updating too. Inside StaticHelpers, the call sites of the class c_2 change to CommonHelpers, so that class is probably being renamed alongside; I still need to check that. A full build is the main test, because any reference I miss fails to compile. A behavioural check should confirm that LyricTask still returns o(2) when offline and o(3) otherwise for empty net text, and that the "NONE" prefix check still bypasses the other sources.